The profile screen's view model refers to its loaded state as a member nested inside the profile state parent, but that parent declares no such member, so these references probably do not resolve and the module fails to build. The same mismatch affects the signed-out state used by the sign-out action and the earn screen's state imports. I want the profile view model to use the settings success state that really exists in app.state, with its behaviour unchanged: initial state, snapshot promotion, refresh indicator and notification-summary updates should work as they do now.

Today ProfileViewModel builds, checks and copies a state it calls ProfileState.Success. It does this when choosing the initial state, in the notificationSummary collector that casts the current state and drops the summary if the cast fails, in the snapshot-promotion check, in the forced-refresh branch that sets isRefreshing, and as the return type of the builder that assembles profile, settings, systemConfig and diagnostics. ProfileState itself is a bare abstract class with no body, so ProfileState.Success probably points at nothing.

The settings success type lives in app.state as SettingsSuccess. I will import it and use it at every place that now says ProfileState.Success. I could instead nest a Success class inside ProfileState to make the old name valid. But that would create a second success type alongside the one other code probably already uses, and the rest of this cleanup moves toward the app.state names. The earn screen now imports OfferwallState, OfferwallSuccess and Failure from app.state under its old aliases, so using the real type here fits.

The logic should stay exactly the same. That only holds if SettingsSuccess is a data class that extends ProfileState and has the same fields (profile, isRefreshing, actionMessage, notificationSummary and the builder's positional parameters), so that copy, the is-checks and the assignments to mutableState still type-check. I still need to check this, as well as its default constructor arguments for the empty initial state. The smart cast in currentState.profile == null, after the !is check, depends on the same thing.

Alongside this, ProfileState gains a SignedOut object, and the sign-out branch in ActionLambda must use ProfileState.SignedOut in place of the lowercase signedOut it uses now. A test should pin down several things: the initial state is an empty success state when there is no cached data; a snapshot replaces state only when no profile is shown; a forced refresh on a loaded profile sets isRefreshing and clears actionMessage; and a notification summary is applied to a success state but ignored otherwise.